The catalogue tests and the search/wishlist tests each carry their own copies of the same steps: tapping a view and running the looper, waiting for the newest fragment of a class, finding a view in a fragment, laying a list out to get its rows, and logging the seeded customer in. The copies differ in names and shapes, such as a single-row helper against an all-rows helper, and sign-in against log-in. Keeping them in step is tedious and error-prone. I want one shared set of steps that every UI test uses. The product details tests should read the same way as the others.

Today CatalogueTestSupport and SearchTestSupport both extend AppTestSupport, and each defines its own tap, screen and in helpers. For lists, the catalogue side offers row(list, i), which hands back one laid-out child. The search side offers rows(list), which measures the list at 1080 by 20000, lays it out, and returns every child as a List<View>. Signing in is also split. The catalogue side has signIn() and keeps a protected token field. The search side has logIn(), which goes through the app's LoginPresenter with the seeded demo@shop.example account and stores the result the way LoginFragment does. ProductDetailsTest sits on the catalogue side, so it calls row(...) and signIn().

I am moving these steps up into AppTestSupport and keeping one name for each. CatalogueTestSupport then holds only what is truly catalogue-specific: getting Explore once it has loaded, and a seekbar drag. SearchTestSupport keeps settle, texts and the search steps. For lists I keep a single rows helper rather than both forms. The one-row form is just the all-rows form with an index, so rows(list)[i] says the same thing with less surface. I have the shared rows return an array so that indexing reads tersely at every call site. That changes the return type from the search side's List<View>, so search and wishlist callers that treat the result as a list probably need adjusting. I still need to check them. For login I keep logIn(), because it runs the app's own presenter and stores the session as the real screen does, which is the more faithful path. I also need to check whether the catalogue side's token field is still read anywhere. In particular, I need to confirm that call("GET", "wishlist?channel=egypt", null) still authenticates after the switch.

In this file the work is mechanical. openPhone, choose, the extra-details and image-pager checks, and the similar-items block all move from row(x, i) to rows(x)[i], and both tests call logIn() instead of signIn(). The image pager and the options list inside a variation row are just ViewGroups, so the shared rows helper covers them. One edge case is that rows lays out every child of a very tall list before any indexing happens. That keeps recycler rows that would sit off-screen available, such as similar item 1. An index past the laid-out children now fails with an array bounds error, not whatever row raised before. ProductListTest also depends on layout as a side effect: it calls rows(grid) on its own to show the last card and trigger the next page, so the helper must keep laying out even when its result is ignored.

There is also ordering. In the wishlist part of the first test, logIn() runs after the screen is already open. In the cart test it runs before startMain(). The shared helper has to work in both positions, which it should if it only stores the session.

The existing tests should pin this down unchanged in meaning. Nova X Phone opens from Explore's first electronics card. The image viewer opens and closes. The heart on the second similar item puts id 106 into the wishlist. Tapping that item switches the details to Nova Smart Watch S2 without stacking a second details fragment. The search and product list tests must still pass on the shared helpers.